The controllers no longer compile because `applicationContext` now reports a nullable type, and each one passes it straight into `InStaffApplication.getApplicationComponent`. Component creation should work again everywhere.

The body measurements screen's submit button should also hand the raw form values to its presenter. The view should not build the sedcard model itself. Submission must still send the whole form.

Every `createComponent` passes `applicationContext` directly into `InStaffApplication.getApplicationComponent`. The controller base type now exposes that context as nullable, so those calls no longer type-check. `EditPhoneNumberController` has the same problem with `activity`, and probably with the drawable from `AppCompatResources.getDrawable`.

I could make `getApplicationComponent` accept null, or wrap each call in `?.let`. Neither fits, because a component cannot be built without the application, and a silent null would only defer the failure. Components are created while the controller is attached, so I assert non-null with `!!` at each call site. That fails fast and leaves the helper's signature alone. The other controllers using this pattern get the same `!!` assertion.

In the body measurements controller, the submit listener currently builds `SedcardModel.create(...)` inline and calls `updateSedcard`. Instead, I pass the seven values straight to a presenter method. I keep the documented order: height, shoe size, clothes size, chest, waist, hips, then the subscription flag. That keeps model construction in the presenter.

A presenter test should pin down that the values map to the right fields in that order, and that the whole form is sent, not just changed fields.